Two tests in StationJobsTest (j14CreatesAStationWithACoverPhoto and j14TakesTheLocationOnceTheUserAllowsIt) each repeat the same four steps to reach the new-station form: log alice in, wait for "Sunny Farm", tap add, follow to the next screen. The duplication makes the tests noisier to read and means any change to that path has to be made twice. Reaching the form should be one step, so each test reads as what it actually checks.

Both j14 tests open the same way. They call cloud.logIn(DEFAULT, "alice", "Secret123") and store the result in the home field. They wait until tvStationName reads "Sunny Farm", tap ivAdd, and take the next activity with Phone.follow(home). Only after that do they do their own work: one fills in the form and picks a photo, the other grants the location permission. The class already gathers a shared start into a private helper, the one that opens Sunny Farm's dashboard from the banner, so I do the same here. I add a private createScreen() that runs those four steps and returns the form activity. It needs to throw Exception because logIn is called inside test methods that declare it.

The helper must keep assigning the home field, not a local variable. The wait lambda reads home, and the tests may use it later. I keep the wait for "Sunny Farm" before the tap, so ivAdd is never pressed on a screen that has not loaded. Nothing about behaviour changes, so no new test is needed. The two j14 tests should still pass as before, which shows the helper reaches the same screen. I would still look over the rest of the class for other tests that open the form by hand and could use createScreen() too.